The remote API lens source subscribes to its shared event stream using a project-local holder of default callbacks (`CallbackDefaults`). The same no-op and default-error callbacks are defined separately under several names across the codebase. This file should use the standard RxJava 3 defaults, so every subscription handles events, errors and completion the same way.

In the `RemoteApiLensSource` constructor, `sharedEvents` (a `TickerFlowable` over the switch-mapped stream) is subscribed right away. The three callbacks passed are `CallbackDefaults.EMPTY_CONSUMER`, `ERROR_CONSUMER` and `EMPTY_ACTION`. Other classes do the same with differently named holders such as `ke2`, `Callbacks` and `RxDefaults`. Those are being moved to `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from RxJava 3. I want this file consistent with them, so I import `io.reactivex.rxjava3.internal.functions.Functions` and swap the three arguments. The subscription is still stored in `subscription`.

I use the RxJava helpers rather than keeping a local holder because they are exactly what RxJava's own no-argument `subscribe` uses. Keeping `CallbackDefaults` would leave yet another copy behind.

`ON_ERROR_MISSING` hands errors to `RxJavaPlugins.onError`. I still need to check whether `CallbackDefaults.ERROR_CONSUMER` behaved the same way, because a stream error could otherwise surface differently.

A test should emit an error on the source. It should check that the error reaches the RxJava plugin error handler and that normal events pass through without side effects.

Once nothing refers to `CallbackDefaults`, it can probably be removed.